When a load-more request in the slimming ranking list fails, the code that gives the page back and makes the list ready again is written out twice: once for an empty response and once for an error. Any later fix to that recovery has to be made in both places and can drift. The two paths should share one recovery behaviour, and that behaviour should stay the same.

In the request callback, when action is 3 (load-more), two branches run the same three steps. One is the success path when data is null or the SlimmingRankBean has no data, and the other is onError. Each step block decrements mnCurpage, sets the lvSport tag to 1 and resets lvSport_foot_more to R.string.load_more. Both then call lvSport.onRefreshComplete so the pull header stops. The copy is the risk: if the recovery grows another step, one branch is easy to miss.

I am moving the three steps into one private method in the fragment and calling it from both branches. The steps stay in the same order. The action == 3 guards and the onRefreshComplete calls stay where they are, so refresh and other actions behave as before. The method depends on mnCurpage having been incremented before the request, so it should only be called for load-more. A test should check that after either a failure or an empty load-more response, the page number is back to its earlier value, the tag is 1, and the footer shows the load-more text.